The continuation class for ModernAccountRefresher's processNewData refers to its debug annotation and its completion parameter through unclear short names (sc1, g51). These do not match the standard Kotlin coroutine types used by sibling classes, which hurts readability and consistency. It should use the standard types instead.

Today ProcessNewDataContinuation carries an @sc1 annotation holding the coroutine debug data: the class name, the file ModernAccountRefresher.kt, line numbers 196, 197, 199, 202 and 205, and method processNewData. Its constructor takes a g51 completion and casts it to g51 before passing it to super. Other continuation classes being updated alongside it use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. So I will import those two types, change the annotation to @DebugMetadata with identical values, and change the constructor parameter and the cast to Continuation.

I will leave the superclass i51 alone, as the sibling AutoLoginRunContinuation does. That keeps the edit narrow. It does mean i51's constructor must accept a Continuation, and I still need to check that. The annotation arguments and the L$/label fields must stay exactly as they are. The main check is that the class compiles and that its debug metadata still reports the same file, lines and method.